Calls into the user-session singleton and the toast helper use one-letter names like `UserInfoModel.a().b()`, `.c()` and `ToastUtils.g(...)`. You cannot tell from the call site whether it fetches the user, checks login, or shows a message. The recharge screen and its neighbours should read plainly: get the shared instance, read the current user info, ask whether someone is logged in, show a toast. Nothing users see should change, and every screen that uses these helpers should follow the same naming.

In the recharge fragment, `refreshUserInfoView` reads the user through `UserInfoModel.a().b()` and only fills the nickname views when that is non-null. `loadStoreData` asks for store data only when `UserInfoModel.a().c()` holds. Both payment-result handlers show "支付取消" or "支付失败" through `ToastUtils.g`. The names are unclear, and the same pattern is repeated in the top-up, kefu, deal-me and browser-bridge code. I want the session and toast helpers to expose descriptive members, `getInstance()`, `getUserInfo()`, `isLogin()` and `show(...)`, and to move every caller over together. Keeping the short names as aliases would leave two spellings alive, so I prefer a straight rename. From Kotlin I can use property syntax, `userInfo` and `isLogin`, because those map onto the Java getters. I still need to check that `isLogin` is declared as a boolean `is`-getter so that form resolves.

This is a pure rename. The null check around the user bean, the login gate before `getStoreData`, and the exact toast texts all stay the same. I leave the `DataCallback` and pay-listener overrides (`a`, `b`), `Logger.b` and the callback accessors untouched, because they belong to other types. The same pass covers `clearSession` and `MessageManager.getInstance().getUnreadCount` in other fragments. I also need to search the rest of the project for leftover `UserInfoModel.a()` and `ToastUtils.g` calls. A test should confirm that the store request fires only when logged in, that the nickname view is skipped when there is no user, and that the cancel and fail paths show the same strings as before.